LoaderHider holds its browser list and its exception-details list as raw List types. Every use of a browser then needs an explicit cast, and the compiler cannot catch a wrong element type. The goal is to give these collections proper element types so the compiler checks them and the casts go away. Loading-progress behavior must stay exactly as it is now.

Right now browserObjects and exceptionDetails are declared as raw List, both as fields and as constructor parameters. In run(), the first element of browserObjects is cast to Browser before navigation().on(LoadProgressChanged.class, ...) is called on it. That compiles, but the compiler raises raw-type warnings and has no way to stop a non-Browser from being put in the list. Any mistake would only show up as a ClassCastException at runtime. The fix is to declare them as List<Browser> and List<String>, which lets me drop the cast at the get(0) call. I could instead suppress the warnings, but that leaves the explicit cast in place, so I prefer the typed declarations.

The other LoaderHider class with the same raw lists gets the same treatment so the two stay consistent. I still need to check that the callers pass List<Browser> and List<String>. A raw argument would still compile but with an unchecked warning. I also need to check that everything added to exceptionDetails is really a String. An empty browser list fails at get(0) the same way as before. Nothing at runtime changes, so the useful check is that the build compiles cleanly and that progress reporting still fires.